Setting a wallpaper from a picture goes wrong when the server no longer has the full image and answers the download with 404. In the image detail screen the user can get stuck: the save is treated as still running, so Back does nothing. In the detail fragment inside the main screen, leaving before the download report is answered can crash the app. A failed download or a failed wallpaper set should show the general error, hide the loading view, and leave Back working. Leaving mid-request must not crash.

Today both download paths, in ImageDetailActivity and in ImageDetailFragment, take the response body without checking it. On a 404, Retrofit gives a null body, so the code fails on the null rather than on an IOException. The IOException path is the one that sets isSucces to false. The streams are closed only on the happy path, so a failed read leaves them open. The FileInputStream passed to setStream is never closed. isSucces is set true as soon as the file is written, so a setStream IOException still counts as success. In the activity, isDownloading is cleared only in showSuccessDialog, so after a failure onBackPressed keeps ignoring Back. In the fragment, the reportDownload success callback casts getActivity() to MainActivity, and that is probably null once the fragment has been removed.

I'll treat a null body as an IOException carrying the HTTP code, so it joins the existing error path. The copy loop goes in try/finally to close output and input. The setStream stream gets its own try/finally. A setStream failure sets isSucces back to false. The activity's onPostExecute also clears isDownloading, so Back works after any outcome, and I'll update the onBackPressed comment to match. The fragment callback returns early when getActivity() is null. That is simpler than cancelling the network call on detach, which the controller may not support; that still needs a look.

The tests use a picture whose full image points at a missing path. For the activity, a test checks that the general error dialog appears, that loadingLL is GONE, and that Back finishes the activity. For the fragment, it checks the error dialog. It then clicks again, removes the fragment, waits until two reports have been received, and lets time pass so any late callback would crash the test.